When a target service is taken off one auth registry, or off one credential mapping, the stored data loses more than it should. Taking an SNMPv3 registry off a service can also cut the stored link between that service and a different registry, such as the LDAP one. Removing a service from one mapping can strip it from other mappings of the same service. Nothing looks wrong until the server is restarted, and then registries or mappings no longer belong to the service. Each removal should touch only the registry or mapping it was asked for, and everything else should survive a restart.

In DCMPersistenceManager, when a target service is disassociated from a registry, the code walks the authToSAPvia relationships it has gathered. It marks for removal every one whose target reference has the id of the service access point (trgtSrvId). It never checks which registry the relationship starts from. The update path for a mapping has the same shape. For each old service access point it walks mappingDefUsingSAP and drops every definedUsing relationship whose target is that access point, without asking which mapping it belongs to. Any registry or mapping that shares the access point probably loses its relationship as well.

The cause looks simple. Relationships are picked out by their target end alone, and one service access point is shared by everything tied to the service. The narrowest fix is to also require the source reference to be the object being changed: regId in the registry path, and mappingId in the mapping path. That second check assumes a mapping's resource id is its mapping id, which the surrounding code suggests but which I still want to confirm. I considered fetching the relationships from the registry or mapping side in the first place. That would mean changing how both lists are built and retested. An extra condition at the point of removal keeps the rest of each loop as it is.

The registry side only shows up in a way that matters after a restart. Within one process, ICTS probably answers from what it holds in memory, so the lost relationship stays hidden until the store is read again. To pin that down I need a test that runs the program twice against the same data directory. The test can use itself as that program through a main method with "store" and "find" modes, run by the project's Programs helper on a folder from a TemporaryFolder rule. "Store" builds an LDAP registry for kept.test with a root identity, plus an SNMPv3 registry that gets associated with the service, given a v3user identity, and then disassociated. It adds a mapping from bob to root and prints the registry, target and mapping ids. "Find" must see that the LDAP registry is still the service's only registry and that root is still stored with its password in that registry. It must also see the mapping with [kept.test] and v3user still in the SNMPv3 registry.

The mapping side can be checked in one process if I read the second mapping back through DCMPersistenceManager.getInstance() rather than through ICTS. The test maps two users to root for one service, removes the service from the first mapping, and saves it with updateMapping. It then expects the stored second mapping to list exactly that service. Both this test and the existing test for dropping mappings on disassociation need the same setup of a target registry, a root identity, a source registry and some mapped users. I will pull that into a shared helper that returns the mapping ids. The existing test then looks its registry up with getAuthRegistry by type and service name, because it no longer holds the id.

Some edge cases need care. The registry disassociation must still remove the relationship for the registry it is given, so the existing test that expects all of the service's mappings to go must keep passing. A mapping that really loses its only service must still drop its own definedUsing relationship. The source-reference check on the right object does that. The two-process test also depends on the ids printed by "store" parsing cleanly after the "stored " marker. The first run's stderr is used as the message of the first assertion, which helps when that run fails.

Other parts of DCMPersistenceManager may walk shared relationships in the same way. Those still need a look, but I will leave them alone unless a test points at them.